The minigame callback interface uses names that describe the wrong things. A wrong answer arrives as onAdsToggled, and a right answer arrives as onScoreChanged with a flag called isMagnetore. Other methods carry names like onReset and onSettingsOpened. Code and tests that report answers are hard to read. Callback names should say what actually happens, such as a right or wrong answer or a change of world.

Right now every minigame fragment reports its outcome through StatsListener. PictureMatchFragment, WordQuizFragment, ListeningFragment, MatchGameFragment, ListeningGameFragment and WordPuzzleFragment2 call onScoreChanged(true, points) for a right answer and onAdsToggled(true) for a wrong one. Examen_corona counts both in answeredCount. The names come from some other purpose and mislead readers. The test helper even needs a comment to explain that wrong answers go "through onAdsToggled". I am renaming the interface methods to onRightAnswer, onWrongAnswer, onNextWorld, onPreviousWorld and onLoadingStarted, plus their parameters, instead of adding new methods alongside the old ones. That keeps a single path and avoids aliases that would drift apart.

Behaviour must not change. Only names move, so every implementer and caller has to be updated together, and the fragments' explanatory comments too. Other implementers of StatsListener probably exist and still need a look. In this test class, the answer helper, its doc comment, and the extra wrong answer before leaveAndReturn must use the new names. The existing assertions, such as the vida1 image, should still pass unchanged.